List-screen activities such as the drawback record and card reset record screens override the base class's nullable loadData(Boolean?) and then force-unwrap it into a second loadData(Boolean). A null argument crashes these screens. Each screen should override a single, non-null loadData(Boolean) hook instead.

Right now DrawbackRecordActivity overrides loadData(isRefresh: Boolean?) only to forward to its own protected loadData(isRefresh: Boolean) with isRefresh!!, so a null from the base class throws. CardResetRecordActivity does the same thing. The two-method pattern exists because the base list activity's hook is nullable. Other subclasses, such as ReissueCardListActivity, already override a plain loadData(Boolean). I am making the shared base hook non-null, which is a change in the base class that is not in this file. That way each subclass overrides the real method directly and the force-unwrap goes away. The other option, keeping the shim and defaulting null to something, would still leave two entry points and would silently guess whether a call was a refresh or a load-more.

In this file I drop the nullable override and turn the protected loadData(Boolean) into the override. Its body stays as it is: it still builds params from getHttpParams and sets page from pageNo. Every other subclass and every caller of the base hook also needs a check to confirm it compiles against the non-null signature. The same base-class update probably also turns getSearchView() and getTxtListSize() into properties, which ReissueCardListActivity now reads as searchView and txtListSize. A test should cover two things: that refresh() and load-more reach this screen's loadData with the correct flag, and that the page parameter follows pageNo.